The home screen's list setup calls the list widget, its spacing decoration and its adapter through single-letter methods such as a(), b(), c() and d(). The other list screens do the same. Nobody reading the code can tell what is being configured: edge padding, a header, clearing, or the "no more" footer. This makes the code hard to review and easy to misuse. The calls should read as the operations they perform. The list's behaviour and appearance should not change.

In HomeFragment the recycler view setup builds a SpaceDecoration with 0dp spacing. It calls a(false), b(false) and c(false) on it, then attaches it with home_recycleView.a(itemDecoration). addBannerHeader checks adapter.a() == 0 before adding the banner ItemView through adapter.a(...). After a load, the code clears with adapter.d(), scrolls with home_recycleView.a(0), and sets the footer with adapter.a(R.layout.view_nomore). The overloaded a() names are the worst part. The same name means header count, add header, set no-more footer, scroll and add decoration depending on the arguments, so a wrong overload is hard to spot.

I'll use the descriptive names throughout. On the decoration: setPaddingEdgeSide, setPaddingStart, setPaddingHeaderFooter. On the list: addItemDecoration and scrollToPosition. On the adapter: getHeaderCount, addHeader, clear and setNoMore, plus setMore where the search screen registers a load-more view. Every argument stays as it is. The three booleans keep their order and values, and the zero spacing, the header-count check and the view_nomore layout are untouched. The rename must map each letter to exactly one meaning in every call site, or padding would silently shift.

The same pattern appears in AlbumDetailActivity, CategoryDetailActivity, DiscoverFragment, AlbumFragment and SearchActivity, so they change together, each keeping its own boolean choices. The library classes need to actually expose these names; I still need to check that. Verification is mostly that it compiles, plus a visual check that spacing and the banner header are unchanged. The banner must still be added only once across repeated loads.